In the voucher activity list, when a load-more request fails, that page is skipped for good. The next pull asks for the page after it, so those vouchers never show up. A failed load-more should be retried for the same page on the next pull.

Today `getGameActivityListFail` in VoucherListFragment only ends the refresh with `finishRefresh(false)`. The comment says load-more was already finished when the request went out, so `Page.page` has probably been bumped before the request and is never walked back. After a failure the next load-more asks for the following page, and the rows in between are lost. The fix is to step `Page.page` back in the failure handler, but only when it is above 1. A failed first-page refresh then leaves the counter alone instead of going to zero or below. I would rather not move the increment into the success path, because the other fragments probably rely on the request-time bump.

The test needs to make a load-more really fail. I'll stop the stub server partway through, using StubServer's `after()`/`before()`, which become public. `after()` will also join the process exit so the port is actually free before restart. With the server down, a pull must leave `Page.page == 1`. After the restart, the next pull must bring the count to 25.